On narrow receipt paper, an item line whose quantity and unit price text is wide runs into the line-total column, and the printed line total overwrites its tail. For example, "10 x Rp 1,000,000" with a total of "Rp 10,000,000" comes out garbled, with part of the unit price lost. Both item-listing routines in the invoice/report printer have this problem. When the left text does not fit beside the total, the whole qty-times-price text should print on its own line and the total on the next line, so no figure is cut off.

Today each item row fills a StringBuilder of fixed capacity. It writes qtyPriceText from column 0, then writes paddedLineTotal so that it ends two columns before capacity, and turns the last two columns into a newline. The total is written second, so when qtyPriceText.length() exceeds sb.capacity() - 2 - paddedLineTotal.length(), the total silently overwrites the end of the qty/price text. The old comment even admits this. With wide amounts on narrow paper, the unit price gets corrupted.

The fix is a check before the left part goes into the buffer. If it would cross into the total's start column, I append qtyPriceText plus "\n" straight onto receiptLines and set qtyPriceText to empty. The existing replace calls then leave the row blank on the left and put the total right-aligned as usual. Other approaches could shrink padding or truncate digits, but those lose information. Moving the total keeps every figure intact and reuses the existing row-building path. The boundary is strict greater-than, so text that ends exactly where the total begins still shares the row. The same block goes in both routines, at about line 161 and about line 265, since each builds rows the same way. The outdated comment about overwriting should go. PrintInvoice has the same pattern and gets the same treatment.

A test should pin down the exact output for a wide case. Ten units of a 1,000,000 item should print " 10 x Rp 1,000,000\n" followed by a line holding only the right-aligned "Rp 10,000,000". Narrow-value rows should stay on a single line.